The surface registry still works out a fingerprint every time it builds: it hashes the encoded codes, folds in the chain and state-table data plus the data table, stores the result, and exposes it through a public static accessor. The client-side install path just stores zero. Nothing should depend on this value any more, so it is dead weight that makes every build do extra work and keeps helper hashing code alive elsewhere. I want the registry to stop computing, storing and exposing that hash, while still sending the same table and building the same families, cover, holds, shapes, chains and rows.

Right now the build step encodes ordinals, cover, holds and shapes into `codes`, then wraps them with `ChainTable.wrap` and `StateTable.wrap` to get the bytes sent over the wire. Next to that it runs an FNV-style loop over `codes`, passes the result through `ChainTable.fingerprint` and `StateTable.fingerprint`, mixes in the data table's own fingerprint with `SurfaceData.withData`, and saves the total in the `Built` record. The only way out is the public `fingerprint()` accessor. `Built.NONE` and the path that installs a received table both pass `0L`, which matches the javadoc's "0 before the first build".

I am dropping the value completely, not just leaving it at a constant. Keeping a field that is always zero, or an accessor that returns zero, would mislead any reader into thinking it still means something. The whole point is that no one needs this hash any more. If some caller still reads `SurfaceRegistry.fingerprint()`, the compiler will report it. That is better than a hidden change in behaviour, so I will fix or remove each such caller as part of this change.

The `Built` constructor loses its last parameter. That means `NONE`, the install path and the server build each stop passing it. Nothing else in the record changes: families, cover, holds, shapes, chains, resistance, rows, excluded and table are all still assigned the same way. In the build, `codes` and `wire` are computed exactly as before, so what `table()` returns, which is a clone of `built.table`, keeps the same bytes. The log line counting block forms, families, data-brought forms and set-apart states stays as it is.

After this, the hash helpers this method used may have no callers left: `StateTable.fingerprint`, `ChainTable.fingerprint`, `SurfaceData.withData`, and the `fingerprint()` method on the data table type. I need to search the project for each one. If this method was their only user, they should go too, along with any tests that only covered them. I also need to check whether anything outside the registry compared fingerprints, such as a resync check or a cache key. That code should be removed rather than left comparing against a value that no longer exists.

For tests, the useful guarantee is that the wire output does not change. Building from the same blocks and data should give the same `table()` bytes as before. Installing those bytes on the receiving side should give the same family lookups and chains. The empty state before the first build should still make `table()` return null. The whole project should also compile with no remaining references to the removed accessor, which shows that no consumer was quietly depending on it.